WeightBmiText and the other compact-typography text composables type their style through a local wrapper, TextStyle2, instead of the standard Compose text style. Each one should use the standard Compose TextStyle, so these call sites stay consistent with Compose APIs and with the shared typography helpers.

In WeightBmiText, the composable takes CompactTypographyStyles.defaults as a key, passes it to get_compactTextStyle13, and stores the result in a local typed as text.TextStyle2 before handing it to the text call. Sibling composables such as LinkButtonContent and ConnectingStepText do the same with get_compactTextStyle10. The problem is the wrapper type. Its fate across the project still needs a look, but the plan is probably to move every compact style onto androidx.compose.ui.text.TextStyle.

In this file the fix is to swap the import and retype the local. I keep the call to get_compactTextStyle13 and the surrounding composer group bookkeeping exactly as they are. I would not add a conversion step at the call site. The local only has to line up with whatever CompactTypographyStyles returns, so that getter's return type probably has to change in step with this one. Any other user of TextStyle2 also needs updating, or the build breaks. A simple check is that the module compiles and that the rendered BMI text keeps its size and color.